Receiving an SMS crashes the app. The incoming message broadcast's "pdus" extra cannot be cast the way the receiver expects, so the exception kills message handling. Also, if sending a multipart message throws, the outbound status receiver stays registered and leaks. Incoming messages should parse reliably, and a failed send should clean up after itself.

In the receive path, the broadcast handler pulls "pdus" from the bundle and casts it straight to byte[][]. That extra is really an Object[] whose elements are byte arrays, so the array cast throws ClassCastException before any message is parsed. The fix is to read it as Object[] and cast each element to byte[] inside createFromPdu, whose parameter type changes to match. Any other callers of createFromPdu probably need a look, since a byte[][] argument still compiles against Object[]. A test should deliver a bundle whose "pdus" is an Object[] of PDU byte arrays and check that onSmsReceived gets the parsed messages.

On the send side, mOutboundReceiver is registered just before sendMultipartTextMessage. If that call throws a RuntimeException, for example on a bad number or a radio error, nothing ever unregisters the receiver. I wrap the call so that on failure I unregister it and rethrow, and the caller still sees the error. A second test should make the send throw and then confirm the receiver is unregistered.